Two test classes each carry their own private copy of the code that fakes the device's last known GPS position through Robolectric. One is OrderTest's locate helper. The other is MainScreenTest's location builder, which it pairs with a direct shadow call. The duplication should go. Any test should be able to place the device at a latitude and longitude through the shared test support, so that location setup behaves the same everywhere.

Today OrderTest has a private static locate(lat, lon). It builds a GPS_PROVIDER Location, sets the latitude and longitude, and passes it to the shadow LocationManager's setLastKnownLocation. MainScreenTest builds the same Location through its own location() helper and calls setLastKnownLocation on the shadow it keeps in its locations field. Both do the same thing. The map's my-location reads the last known GPS fix, so this is the one fact every map test needs to fake. TestSupport already holds shared helpers such as frame and pumpUntil, so a static locate belongs there.

I'm moving OrderTest's version into TestSupport nearly as it is, which means adding the Location and LocationManager imports there. The helper gets the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need a Context. Then OrderTest drops its private copy, and MainScreenTest drops location() and its now-unused Location import. Both call TestSupport.locate instead, including the mid-test relocation to 56.5, 38.5. MainScreenTest probably still needs its locations shadow for other steps, so I'll check before removing anything more. Behaviour stays the same: it is the same provider and the same shadow calls, so the existing assertions on the camera position and the "find you" error already cover this.